The material library page crashes when the server returns just one material group, because it always reads a second title. If the server returns more than two groups, it tries to place more pages than the page has tab slots. Both cases should be handled without a crash. With one group, show one tab and hide the second. With three or more, fill the two tabs and leave the extra groups out.

Right now renderMaterialTab1List checks only that the list is non-null and non-empty. It then reads get(0) and get(1) for the yinTv and pandaTv titles, so a one-entry list throws at get(1). The loop that builds a MaterialTabFragment for each entry runs to materialListResps.size(). It probably writes into fragmentList by index, and fragmentList has two slots, so a third entry would overrun it. The comment already says the titles and slots pair up as 0 and 1.

I'll guard the second title with a size check and set pandaTv to GONE when there is only one entry. I'll also bound the loop by both the list size and fragmentList.length. I'm choosing this over resizing the arrays because the layout has exactly two tab views. StrategyFragment.renderStrategyList has the same shape and needs the same fix. A test should feed each fragment one group and three groups. It should assert that the first tab shows the first title, and that the second tab shows the second title or is gone when there is one group.